Java code in the payment screens cannot work with the card, UPI and intent-UPI fragments the way it needs to. It has to read and write several of their properties as plain fields rather than through Kotlin getters and setters. It also has to call the card-info lookup without a card request. Kotlin callers must see no change, and the card-validity flag must stay a single value whether it is read from Java or from Kotlin.

In CreditCardFragment, cardNumberInput and paymentDetails are private. cardValid and timeoutMillis are ordinary properties, so Java only reaches them through accessor methods. fetchCardInfo declares a non-null CreditCardRequest, which makes Kotlin reject a null argument. I want to expose these as real fields with @JvmField. The two private ones have to become non-private, because @JvmField cannot go on a private property.

cardValid is harder. If I only annotate it, Java sees a field named cardValid, but I would rather keep the Java-facing flag under a clearer name without touching Kotlin callers. So I will store the flag in a @JvmField property called isCardInputValid and make cardValid delegate to it with `by this::isCardInputValid`. Both names then read and write the same storage. A second, independent Boolean would let the two drift apart. I am leaving timeoutMillis as an instance val with @JvmField rather than making it const, which would turn it into a static.

UpiFragment gets the same annotation on creditRequest, paymentDetails, lastInputTime and debounceDelay. So do the companion upiResponseCache and upiResponse in IntentUpiFragment, which then become static fields. Once request is nullable, the body of fetchCardInfo needs a look to confirm it never dereferences it unchecked. Tests should check that a write to isCardInputValid shows up through cardValid and the reverse. They should also check that fetchCardInfo with a null request behaves sensibly, both when binFetched is false and when it is already true.